The table column layout code calls its per-row object a "cell range", but that object actually describes a whole row's place in the grid. It holds the row's leading width and spacing, its list of cell spans, and how many grid columns the row covers. The name misleads anyone reading or changing the column-width calculation, because it suggests a selection of cells. We want the type to carry a name that says it is one row's grid description, used the same way everywhere. Column widths, row-width application and cell placement must stay exactly as they are.

Today `ColumnLayout2.calculateColumns` takes an `ArrayList<CellRange>` along with the width list, used width and autofit/relative flags. It builds a layout and runs `layout`, which in turn calls `measureSpans`, `finalizeWidths`, `enforceMinimumColumns`, `distributeSpanExtra`, `setTrailingWidths` and `assignCellPlacements` over that list. `applyRowWidths` walks the same list against `table.getRows()`. On each element the code only uses `getRowWidth()` (with `getPreferredWidth()` and `getSpacing()`), `getCellWidths()`, which yields `CellSpan`s, and `getGridColumns()`. `TableGridLayout2` builds one such object per `Row` with the applying style, and keeps it only when `getCellWidths().size() > 0`.

That use shows the problem. Each element is one row's view of the grid: its leading offset, its ordered cell spans and its trailing column count. It is not a range of cells. The comments already talk about "leading" and "trailing" widths per row, and `applyRowWidths` pairs each element with a `Row`. The name `CellRange` hides this, and it also clashes with what readers expect a cell range to be. I'm renaming the type to `RowGrid` so that its name matches what every caller does with it.

I considered adding a `RowGrid` subclass or wrapper and moving callers over bit by bit. That would leave two names for one concept, and with package-private classes I gain nothing from doing it in stages. A straight rename of the type is the cleanest choice. I'm deliberately leaving local and parameter names like `cellRanges`, `range` and `rangeGrp` as they are. That keeps this step a pure type substitution, easy to review, and it avoids touching every loop body. Those names can follow in a separate cleanup if we want them aligned. The same naming sweep also replaces `Cursor` with `DocumentPart` in the story and span code, and swaps `getListValue`/`getIntegerValue` for `getRawValue` in the chart writer. I'll keep this part limited to the table layout type.

There are no behavioural edge cases to reason about, because no logic changes. The rest of this paragraph covers the invariants that must survive the rename. Rows with no cells are still dropped when `TableGridLayout2` builds its list. The `do` loops in `applyRowWidths` and in `TableGridLayout2` still skip those rows so the indices stay aligned. Percent leading widths are still rejected in `prepareLeadingCell`, and percent trailing widths still in `assignCellPlacements`. The order inside `layout` must also stay put, since its comment says order matters.

Beyond this file, the class itself has to be renamed along with its file. Its constructor signature (`Row`, applying style) and its accessors stay as they are. `TableGridLayout2` has to switch its `rowGroups` field, the construction loop and its iterations in the row-pairing loop, `clearWidthMarks` and the max-width scan. I still need to search the package for any other reference to `CellRange`, whether in imports, Javadoc or casts. I also need to confirm that no unrelated type of that name exists, which would make a blind replace wrong.

For testing, the compiler does most of the work: any reference I miss is a build error. Beyond that, I want the table layout regression tests to produce identical column widths and cell placements as before. That includes a table with a cell-less row, a table whose rows end at different grid columns so trailing widths matter, and an autofit table where span extra gets distributed. Identical output in those cases shows the rename changed nothing.